Intent action names and extra keys are written out as string literals in several places. Examples are the USB permission broadcast action, the false-color mode extra, and the tutorial's first-boot extra. The sending side and the receiving side each carry their own copy of the string, so a typo or rename on one side quietly breaks the link. Each key should be defined once, by the class that owns it, and used from there.

In MonitorProFragmentBase the string "com.android.example.USB_PERMISSION" appears twice. It is in the IntentFilter built by registerUsbConnected() and again in the action check inside mUsbConnectedReceiver's onReceive. The code that requests USB permission, probably in UsbChecker, has to send that same action. If any copy drifts, the receiver never fires and isUsbPermissionRequest never resolves. The false-color launcher passes the bare key "FalseColorMode", and SettingsFalseColorActivity must read back exactly that key. MonitorProActivity has the same problem with the tutorial's IS_FIRST_BOOT extra.

I'll put each name on the class that owns it as a public constant: ACTION_USB_PERMISSION on UsbChecker, EXTRA_FALSE_COLOR_MODE on SettingsFalseColorActivity, and EXTRA_IS_FIRST_BOOT on TutorialActivity. Callers will reference those constants. I prefer this to one shared constants file because it keeps each key next to the code that reads it. The values must stay byte-for-byte the same, so runtime behaviour doesn't change. I still need to make sure the receiving sides (UsbChecker's PendingIntent, and the getStringExtra and getBooleanExtra reads in the two activities) use the new constants too. A test should check that a permission broadcast sent with the UsbChecker action reaches the fragment's receiver, and that the false-color mode survives the trip through the intent.